Tapping "install" on the update screen opens the package installer on whatever sydavel.apk sits in the public Downloads folder, even when that file is an older or same-age build. Installing it should only proceed when the downloaded archive is at least the running app's version.

Right now the install click handler in UpdateActivity builds a File for sydavel.apk in the public Downloads directory. It wraps it with Uri.fromFile in an ACTION_VIEW intent with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing checks what that file actually is. A stale download left from an earlier update would be offered for install, which at best fails in the installer and at worst confuses users.

I'll build the File once and hand it to a check on the StatusService side, StatusService.isApkAtLeastVersion, passing the current version from App.getVersionCode(). The intent is then built with the same File. If the check fails, the handler simply returns. Whether the check itself gives the user feedback is for me to confirm when I write it.

The other update screens are getting a similar guard: one UpdateActivity and UpdateTextFragment call AppUtils.isArchiveVersionAtLeast. So I'm keeping the same "at least" comparison semantics. The check has to treat an equal version as passing and handle the file being missing or unparseable. Tests should cover newer, equal, older and absent archives.